When a download finishes, its row should drop out of the download list. Right now the completed item is removed from the adapter's list while a row is still being bound, which can leave the list inconsistent or crash. Completed downloads should disappear cleanly without disrupting the list.

In NewDownloadAdapter, the SUCCESS branch of the state handling sets the loading icon and the "已完成" text. It then immediately calls dList.remove(downloadInfo) and notifyDataSetChanged(). This code can run while getView is binding a row, so the backing list shrinks and a data-change notification fires in the middle of layout. Positions the ListView is still asking about may then be gone, or a new layout pass may be triggered from inside the current one.

I want to defer the removal and the notify until after the current layout finishes. The fix is to post a Runnable through a new Handler, with the item captured in a final local, which means importing android.os.Handler. This probably runs on the UI thread, so the Handler binds to the main looper. One edge case is a row being bound twice before the post runs. The second remove then does nothing, apart from a redundant notify. A test should check that a finished item leaves the list once, with no exception during binding.